Signing in with email and password gives no visible sign that anything is happening while the request is in flight. The screen just sits there until the account screen closes. Users should see a progress dialog from the moment they tap login until sign-in completes, and it should go away when the activity finishes. Separately, accounts that have no region set need to keep an empty country id after logging in, with either password or code login, instead of some default value being filled in. Both behaviours need regression coverage.

The password login screen takes the email and password fields, requires the read-over agreement toggle, and on tapping tv_login calls the account endpoint. Existing tests check the happy path and the wrong-credentials toast. Nothing checks what the user sees while the call is pending, or what country id the current user ends up with when the account has none. I suspect the login flow probably leaves the UI idle with no feedback. The user's country id may also get a fallback region on the way into AppGlobalValues. That still needs a look in the login activities and the user model.

The test should describe the behaviour the app should have. Right after the click, ShadowDialog.getLatestDialog() should return a SweetAlertDialog that is showing. The app already depends on that dialog library, so reusing it is better than a plain ProgressDialog. Once Cloud.until(a::isFinishing) succeeds, the same dialog must no longer be showing. A leaked dialog on a finishing activity is the edge case worth pinning down. Then getCurrentUser().getCountryId() must equal the empty string, not null and not a default region. For code login, the existing codeLogin helper is enough, followed by the same empty-string assertion. Neither test sets a region for its user, which covers the no-region case.

The tests need imports for assertFalse, android.app.Dialog, cn.pedant.SweetAlert.SweetAlertDialog and ShadowDialog. The production side must show the dialog before calling the endpoint and dismiss it on success and on failure. The failure path matters so the wrong-password test's toast is not left behind a spinner. It must also stop any country default from being applied. The test only checks the success path, so I will keep the failure dismissal in mind without asserting it here.